The private helper in MasterPlaylist that builds the media playlist URL list has a confusing name. It suggests duplication, yet its documentation says it collects variant URLs without duplicates. Readers are misled about what it returns. Give it a name that matches its behaviour, with no change in behaviour.

The constructor assigns this.variants first and then calls the helper to fill mediaPlaylistUrls, wrapped in an unmodifiable list. The helper walks the variants by index and collects each variant's url. Its Javadoc says it does this in variant order, without duplicates. The "duplicated" prefix contradicts that. A reader could think the method keeps repeated URLs, or that it is a leftover copy of some other method. Nothing in the logic is wrong, so the fix is only a rename to a plain verb phrase that states what the method finds.

I keep the body, the call order after this.variants is set, and the Javadoc as they are. The method is private, so the only reference is probably the constructor call, but I should search the class for any other use before renaming. No behaviour changes. Existing tests on mediaPlaylistUrls, such as ordering and removal of duplicate URLs, should still pass without edits.